When the user denies the app's permissions with "don't ask again", the main activity keeps requesting them. The system refuses each request at once, so the app loops through request and denial over and over. A permanent denial should stop the app from asking again during that launch. The next start of the app may ask again.

Right now MainActivity.onPermissionsDenied calls requirePermissions() on every denial. The only guard is the existing note about handlePermissionOver already being set. When a permission is denied for good, the system answers a new request immediately with another denial. That denial lands back in onPermissionsDenied, which requests again, and the cycle never ends. I'll return early when EasyPermissions.somePermissionPermanentlyDenied(this, list) is true, and otherwise re-ask as before. I'm putting the check at the denial callback instead of inside requirePermissions() because the callback is where the loop closes. A normal start still asks, so a later launch gets a fresh request, which is what I want. I'll update the comment so it says this.

For the test in AccountFlowTest, I start the activity, reach the LoginFragment page, and take the last permission request from the ShadowActivity. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for every requested permission. Robolectric offers no rationale by default, so EasyPermissions probably reads the denial as permanent. The assertion is that the last requested permission is still the same request object, with assertSame, meaning no new request followed. A plain temporary denial would still re-ask. That path probably deserves its own test, but it needs the rationale flag set.